On the health collection list, tapping a row's cancel-collection button does not remove the favorite. It should ask the health view model to un-favorite that article, so the row can be updated when the result arrives and users can manage their saved articles.

Right now the fragment builds its HealthCollectionListAdapter with an empty anonymous ItemActionListener. The click handler in CollectionItemActionListener casts the listener to HealthCollectionFragment.FragmentItemActionListener to reach the fragment (outer), so that cast cannot succeed with the current listener. The handler then calls viewModel.cancelCollection with the row's article id. The fix has two parts. First, the fragment needs a small static FragmentItemActionListener that holds the fragment, and it must be passed to the adapter. Second, the cancel path should call viewModel.loadFavoriteArticle with the same id instead of cancelCollection.

I pick loadFavoriteArticle because it is probably the request whose result the fragment observes when it looks up selectedPosition. That needs a look in the view model and the observer. The handler should keep storing selectedPosition before making the request. getAdapterPosition can return an invalid position while a row is animating, and that is worth checking. A test should pin down that tapping cancel sets selectedPosition to the row's position and calls loadFavoriteArticle with that row's article id.